In the sectioned task list, the deadline field of each row shows the task's creation date instead of its actual deadline. The row should show the real deadline, formatted like other dates, or "-" when a task has no deadline, so users can see when tasks are due.

Right now the binding code fills holder.deadLine from tasksModel.getCreated(). It even checks getCreated() for an empty string to decide on "-". So every row's deadline is just the creation date put through dateParser.reformatDate, and a task with a real deadline never shows it. It looks like the createDate line was copied and never switched over. The fix is to read getDeadline() for both the empty check and the value passed to reformatDate.

Deadlines are probably optional, so getDeadline() may be null as well as empty. I check for null first, then equals(""), and show "-" in both cases. That keeps null and blanks away from DateParser, which matches the existing comment about not passing empty created strings to it. The createDate and salePointName lines stay as they are. A test should bind a model whose created and deadline dates differ and check that the deadline text comes from the deadline. It should also check that a null or empty deadline shows "-" without an exception.